The settings fields and accessors that track night mode, key sound, key prompt, candidate text size and similar options carry names that describe something else. Examples are "needRefresh" for night mode, "skinController" for the night-mode notifier and "emojiInput" for key sound. Readers and callers get misled. Each setting should be named for what it actually holds, and every consumer should read it under that name.

In this popup the night mask is set from ImeSettings.isNeedRefresh(), and the listener is registered through addSkinListener. Both names are misleading. The backing field is really the night-mode flag, and the listener is the night-mode notifier that the settings class keeps in skinController. Elsewhere the same problem shows up: isEmojiInput() gates key sound, getHeightRatio() is the key sound volume, and getSkinName() holds the key-prompt mode. The cause is plain misnaming in ImeSettings. It is not a behaviour bug.

I am renaming the fields and accessors in ImeSettings to match the SettingActivity getters they load from, such as isNightMode, addNightModeListener and addCandidateTextSizeListener. Then I update every caller in the same change, including CandidateViewContainer, SkbViewContainer, InputCharsPopupWindow and SoftKeyboardView. In the emoji popup, only the two call sites change. The behaviour has to stay identical, so I must not swap any semantics while renaming. A compile plus a quick check that toggling night mode still flips the emoji popup's mask is enough.